When the caret moves up or down into a table, the wrong cell is chosen whenever the table doesn't start at the page's left edge. The caret should land in the cell that sits under its horizontal position, so navigation through indented or offset tables behaves predictably.

In checkLineViewInTable, when the line sits inside a RowView, I pick the target cell with row.getChildOnPosition(offsetPT, 0). Then I let LineElementFinder take the first line of that cell when moving down, or the last line when moving up. The trouble is that offsetPT is the caret's horizontal position in absolute terms, but getChildOnPosition probably expects coordinates relative to the row itself. A row that is indented or otherwise shifted right therefore gets probed too far right, and the wrong cell, or possibly none, gets picked.

The fix is to subtract ViewPropertiesHandler.getAbsoluteLeft(row) before the lookup. That keeps the conversion local to this method, rather than changing what offsetPT means for callers that share it. The y of 0 stays as it is. A test should place a table at a non-zero left position, put the caret over its second column, move down into the table, and assert the caret lands in that column. It is worth checking what happens when the relative x falls left of the row's start. The result of getChildOnPosition is cast to CellView straight away, so a null or a non-cell child there still needs a look.